On the Pay, Task and Register screens, the frame's generic entry points refuse the arguments the runtime actually sends. Calling dispatchEvent with a component, its name, an event name and an argument array is rejected, and so is reporting an exception. As a result, taps and focus changes never reach their handlers, and errors never show an alert. Both entry points should accept those arguments and work.

Each frame's argument check for selector 13 (dispatchEvent) expects the form itself first, then a Component, then two Strings. That does not match the real call shape: a component, its name as a String, the event name as a String, and an Object[] of event arguments. Selector 12 (process-exception) checks that its one argument is the form instead of a Throwable. So every real call returns a mismatch code, -786431 for the first argument, and the handler never runs. I'm fixing the type checks in Pay$frame, Task$frame and Register$frame rather than adapting callers. The runtime's signature is fixed, and the checks are meant to describe it. The codes still step up by one per argument position, so a rejection still names the right argument.

For Pay I want a test that drives dispatchEvent through a ModuleMethod on number LostFocus with an empty argument array. It should return TRUE, and after Phone.wait(0) namelabel should read "Paying Asha". A second call passes an IllegalStateException to process-exception and checks that "No connection" appears as the alert. The Task and Register tests need matching updates. Register's wrong-type check now passes a non-String as the second argument, and the test expects "Argument #2 ".